The tribe details screen still calls the old dialog and image-picker method names. It no longer matches the updated dialog and picker helpers that other screens now use. It should build against the current APIs so the copy-success dialog text and the publish-video picker keep working.

In the tribe details activity, the copy-success dialog sets its body through setContentText. The publish-video callback prepares the picker with ImagePickerHelper.initVideoPicker before calling startVideoPicker. Elsewhere, AnzoUiDialog7Fragment callers set the body with setContentMessage, alongside setTitleText, setButtonText and setButtonClickListener. The video picker is set up with ImagePickerHelper.configVideoPicker before startVideoPicker, as TribeZoneActivity does. So this screen is out of step with the names the rest of the project is moving to, and it probably fails to compile against the current helpers.

The fix is a straight rename to setContentMessage and configVideoPicker. I leave the title text, button text, the dismiss-on-click listener and the startVideoPicker call as they are. I have not checked that configVideoPicker sets up the picker the same way initVideoPicker did, so I still need to look at that. A check should confirm that the copy dialog shows the tag-copied message and that choosing to publish a video opens the video picker.